The delete-confirmation prompt ("是否删除？") in the game history and collection screens uses `DialogUtil.showUpdateNowConfirm`, which now takes an `UpdateAppDialog.UpdateListener` callback instead of the old `CustomAlertDialog.ButtonClickListener`. These callers must build against the current API. Deleting must still happen only when the user picks the confirming button.

Right now the history fragment handles a tap on the delete view by calling `DialogUtil.showUpdateNowConfirm` with an anonymous `CustomAlertDialog.ButtonClickListener`, overriding `onDialogButtonClickListener(int buttonFlag)`. Inside, only `buttonFlag == 2` sends the delete request, and any other button just closes the dialog. The confirm helper's callback type is probably `UpdateAppDialog.UpdateListener`, whose method is `onButtonClick(int)`. If so, the old anonymous class no longer matches. I'll swap the import and the listener type, and rename the overridden method. The body stays exactly as it is.

I keep this to a mechanical migration rather than adding an adapter that wraps the old listener. An adapter would keep two parallel callback types alive for one dialog. `CollectionGameFragment` has the same pattern, where `type == 2` sends the cancel request, so it needs the identical edit. Other callers of `showUpdateNowConfirm` may need it too. The thing to check is that `UpdateAppDialog` still reports the confirm button as flag 2. A test should show that choosing confirm triggers the request and that the other button sends nothing.